Merging a problem's query variables into the output fails with an out-of-range error when a matching tuple from the problem has fewer objects than the existing output tuple. Merging should handle tuples of different lengths and combine values wherever both tuples have an object.

In populateOutputString, matched tuples ct1 and ct2 have their object lists objs1 and objs2 walked by index. The loop runs only to objs1.size() and reads objs2.get(i) on each pass. The doc comment states the assumption that the problem's tuple has at least as many objects as the existing one. When that assumption fails, objs2.get(i) throws and the whole output population stops. I bound the loop by both sizes, so values merge only at indexes both tuples have. Objects past the shorter length are left as they are. I also update the doc comment to describe this.

I could instead reject mismatched tuples or pad the shorter one. Rejecting drops useful data. Padding would need to invent placeholder objects, and I'm not sure what those should look like. A test should merge a problem tuple with fewer objects than the existing one and check three things: no exception is thrown, the shared indexes get merged values, and the extra existing objects keep their values. Callers that depended on the old assumption probably need a look.